When a page uses a pattern image as its background and no catalog filter is picked, the editor's background preview does not show the pattern. The "no filter" state is stored as -1, yet the preview treats it as a real filter choice. The preview should show the page's pattern unchanged whenever no filter is picked, whether that state is null or -1.

In DynamicCanvasActivity, the preview branch checks for no text colour name, a non-null bgImageView and a usable filteredBitmap. It then treats any non-null TextStyleDefaults.defaultColorId as a picked filter and goes down the gpuFilter / applyCustomFilter path. Elsewhere, -1 means "nothing picked", and the existing test resets defaultColorId to -1. In that case no catalog entry matches, and applyCustomFilter probably returns null, so the pattern never reaches bgImageView. I'll make the guard also exclude -1, so -1 takes the same path null does. That is the smallest fix and leaves the filter lookup alone. I'll add a comment saying -1 means the same as null here. I still need to check whether other readers of defaultColorId make the same mistake.

The test has to reproduce the real setup. It gives the shadow ActivityManager a GL ES 2 configuration, because GPUImage asks for it. It builds an offline DesignItem whose BackgroundJson has a file-based blue texture with texture type 1, then opens the activity. It polls idle until canvasBitmap is set, with a bounded number of tries. It then asserts that bgImageView holds a bitmap and that pixel (10,10) is Color.BLUE, which proves the pattern itself is shown and has not been filtered or dropped.